When a lesson spans several days, there is no way to set its end time. Tapping the end-time button for the multi-day layout does nothing, so such lessons keep whatever end time they had. Tapping it should open the time picker and save the chosen end time.

Right now the RepetitionCard setup attaches a RepetitionClickListener with action 3 to mBinding.btnTimeEnd. On the very next line it attaches another listener with action 4 to the same button. The second call replaces the first, so action 3 is never bound to anything. Action 3 is meant for the end-time button in the multi-day layout, btnTimeEndMultipleDays, which is left with no listener at all. That is why it ignores taps.

The fix is to bind action 3 to btnTimeEndMultipleDays and leave btnTimeEnd on action 4. I am not changing the action numbers or the listener class, because the wiring for 3 and 4 is already there; only the target view is wrong. I still want to check that the handler for 3 updates endTime on the model for the multi-day case.

A test should pick the multi-day row in the time-start popup, which sets firstDay to 2. Then it should tap btnTimeEndMultipleDays, choose 11:15, and assert that endTime.toMinutes() equals 11*60+15.